The onboarding address map screen no longer builds against the shared code it uses. The one-shot event wrapper and the map, address-form and no-provinces composables have been reworked under new names and parameters, and the fragment still calls the old ones. It needs to work with the current versions of these pieces and behave as before. Server errors, the address form, the move to the next step and the incomplete-form toast should each happen once per event, and the "can't find my address" action should still work. The onboarding flow cannot ship until this is fixed.

The fragment watches an OnBoardingAddressEvent and reads each Event with getModelOrNull(). It builds its Compose content with onBoardingAddressMapScreen and passes uiState plus callbacks named onSearchTextChanges, onMapMarkedMove, onSubmitClick and onConfirmText. It opens the form sheet with launchBottomSheet(isDismissibleByDrag = true) and passes OnBoardingFormBottomSheet the arguments form, onFormCompleted and onFormUpdate. It passes OnBoardingNoProvincesBottomSheet the arguments isInLoadingMode and onUpdateClick. The shared Event type now exposes getContentIfNotConsumed() in place of getModelOrNull(). The screen is now OnBoardingAddressMapScreen and takes model, onSearch, onResultClick, onNext and onNotFindMyAddressClick. The sheets have also renamed their parameters. So the fragment has to follow these changes. This is the same move the other onboarding fragments make: the intro fragment now calls OnBoardingAddressIntroScreen with onBackClick and onNextClick, and the Pymes category fragment also switches to getContentIfNotConsumed().

The event fields matter most. showAddressForm and showNextStep become Event<NullModel?>. The view model rebuilds the whole event on each update and leaves the other fields null. So getContentIfNotConsumed() returns null for a signal that was never set and for one already read. That is what the observer needs, because a null check is enough. With consume-once reads, a re-delivered LiveData value after a configuration change does not reopen the sheet or navigate a second time. The province fields stay plain nullable values and keep their separate handling.

For the callbacks, I bind search to findAddress and result clicks to updateMarker through a lambda. The "not find my address" action now goes to mapViewModel.resetAddress instead of showAddressFormWithoutAddress. I need to check that resetAddress exists and still leads to the form with an empty address; otherwise this path silently stops opening the form. I also drop the isDismissibleByDrag argument, so I need to check launchBottomSheet's default and confirm the form sheet can still be dragged away. For the no-provinces sheet, loadingState now feeds a parameter called enabled where it used to feed isInLoadingMode. I need to check whether the meaning flipped, because a retry button that is enabled only while loading would be wrong.

Tests should cover four things. Each event field fires its action exactly once, and re-observing the same event value does nothing. A null showServerError shows no errors. The retry button calls startLoading. The "not find my address" click ends with the form shown without a map selection.